In the new-profile screen, the method that checks photo-access permissions before opening the image picker keeps its result in a one-letter variable called `b`. The name says nothing about what the value means. Rename it so the permission logic reads clearly. Behaviour must not change.

Right now the method starts a boolean `b` as true. If the `permissionAccess` list is not empty, `b` is overwritten with the return value of `askAccessPermission`, which is given a request code of 1 and an `InterfaceTwoBtnCallback` whose positive click calls `uploadImage()`. The method then returns `b`. The comment above already explains that below API 23 the list stays empty, so the result is true and the picker opens directly. The name `b` makes the reader work out that it means "permissions are already granted, proceed".

I am renaming it to `permissionsGranted` and changing nothing else. The default of true, the isEmpty check, the callback and the return all stay as they are. It is a local variable, so no other code is affected and no test changes are needed. Existing behaviour still holds: the result is true with an empty list and otherwise matches whatever `askAccessPermission` returns.